The generated init class for the dos-installer.main namespace carries casts that do nothing. It casts a local already declared as Var back to Var, casts new function objects to Object before bindRoot, and casts the result of Arrays.asList to List. It also imports java.util.List only to support that last cast. These casts produce redundant-cast and unused-import warnings and make the class harder to read. I want the casts and the import gone with no change in behaviour: the namespace must load exactly as before, with the same metadata and the same root bindings on its vars.

In the static loading block, the local v is declared as Var and is assigned const__3 and then const__12, both of which are Var fields. Every setMeta and bindRoot call still wraps v in a Var cast, and each new function instance passed to bindRoot is cast to Object. In the constants initializer, the arglists metadata for const__11 and const__15 is built by passing Arrays.asList(Tuple.create(...)) to PersistentList.create through an explicit List cast. Arrays.asList already returns a List. The only reason the java.util.List import exists is that cast. None of these casts change which method gets called, so they are pure noise.

I will remove only the casts that are truly redundant and leave the ones that carry meaning. The IPersistentMap cast on const__11 and const__15 stays, because those fields are typed as AFn and setMeta needs a map type. The Callable cast on the transaction body also stays. Once the List cast is gone the import is unused, so I drop it too. Before removing the cast on the Arrays.asList argument, I need to confirm that it cannot move overload resolution of PersistentList.create onto a different overload. Since the argument's static type is already List, resolution should be the same. I should also look at the other files touched alongside this one, since they probably get the same kind of cleanup, and keep the approach consistent.

A test needs to pin down that nothing observable changes. Loading the namespace should still bind fix-babashka-pprint-exception and -main to their function objects. Their metadata should still carry the same arglists: an empty vector for the first, and & args for the second. The line values should still be 11 and 15, column 1, and the file string unchanged. The class should also compile without redundant-cast or unused-import warnings.